Tapping an app in the app-to-SD list goes through its own helper, while the process list and the cache cleaner open an app's details another way. All of them should open the same system app-details screen through one shared helper, so the behaviour stays consistent and there is one place to maintain.

Right now AppToSdFragment.onItemClick takes the AppItem at the tapped position from the AppListAdapter and hands its packageName to AppTools.showApp. The process click and menu listeners call AppActions.openDetails and AppActions.manageApp for the same kind of job. That leaves several helpers doing one thing. I am bringing these together in com.tools.tools.AppUtils. Its openAppDetails starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the name. I am not keeping AppTools.showApp as a thin wrapper, because that would keep two entry points alive.

In this fragment, only the import and the single call change. The lookup of the item and the context from m() stay as they are. The callers of AppActions switch over to AppUtils. AppItem currently imports a formatSize from AppUtils, and that has to move elsewhere, probably to CacheCleanerFragment. Whether AppTools can be deleted still needs a check for other users. A test should confirm that a tap fires the details intent with the correct package Uri.